Image loads report download progress only when the model is a RequestInfo. Plain URL loads still use the regular network path and never send progress through ProgressDispatcher. Every ordinary URL image load should go through the progress-aware client, so progress shows for normal usage too.

Today registerComponents calls super, then registers an OkHttpUrlLoader.Factory built on ProgressDispatcher.getClient(). It registers it for RequestInfo to InputStream, through a registry method whose name (丨l丨) is unclear. Only callers who wrap requests in RequestInfo get the progress client. GlideUrl models still resolve to whatever loader is already registered, so their bytes never pass through the progress interceptor. I'll key the loader on GlideUrl and use registry.replace, which is the standard Registry call, instead of the unclear one. I'll also update the class comment and the inline comment to match.

I choose replace over append or prepend because it removes existing GlideUrl to InputStream factories, whether Glide's defaults or any the base module registers. That leaves the OkHttp loader as the only path and avoids the fallback ambiguity that prepend would keep. String and Uri models probably reach GlideUrl through Glide's own chain, so they should benefit as well. That still needs a look. Code that builds RequestInfo models will probably need to move to GlideUrl. A test should check that loading a plain URL produces progress events from ProgressDispatcher.